In the wallpaper lists, when a later page fails to load, paging stops and the list shows its empty state, even though items are already on screen. The footer should instead offer a retry, and tapping it should request that same page again, without losing the items already loaded.

Today a message type of 3 in HomeListFrag.showWallpapers always turns off load-more, switches to the empty view and refreshes, whatever the page. For a type 2 reply with a code other than 1, nothing happens, so the footer stays stuck. I want a failure on any page after the first to call adapter.loadMoreFail() and to step this.page back to page - 1, so the next load-more asks for the same page. A type 2 reply on a later page with a bad code or a null list should go through the same path. The first page keeps its empty-state behaviour. The footer needs a fail view, so CustomLoadMoreView has to return load_more_load_fail_view. WallpaperListActivity needs the same handling.

The test loads page 1 (24 items) and makes the backend unreachable. It then scrolls to the footer and waits for the fail view to show, checking that page stays at 1. After pointing Hosts back at the server, tapping the footer should bring the list to 48 items.